On the profile screen, tapping the waist row opens a picker that offers height values instead of waist sizes. Whatever is picked only updates the label and is never saved to the account, so the waistline is lost. The wheel should offer waist sizes, and the choice should be saved to the profile.

The waistlinely case in MineActivity passes hights to LDialog.ShowDialogPicker, so the wheel lists heights. The confirm callback only calls waistline.setText(result). Nothing updates aMobject and nothing is posted to the server. The height and weight rows probably already save their values, so waist is the odd one out. The picker should use the ws array of waist sizes. The test expects that array to start at 50 cm, so I need to confirm ws is built that way. On confirm, I strip " cm" from the result and parse the rest to an int. I then set it on aMobject with setWaistline as a string, update the label, and call PostData with a JSONObject holding "waistline" as a number, matching how the other rows probably post.

Parsing assumes every entry ends in " cm" with nothing else attached, so ws has to be formatted the same way. The test should open the waist row, set the wheel to index 12 and confirm. It should then check that the profile gets waistline 62 as an integer and that the label reads "62 cm".